Several places in the code fetch Android system services by typing the raw service-name string (for example "download", "phone", "wifi") and pass bare integers for network types. This is hard to read and typos go unnoticed. Please use the framework's named constants instead, without changing behaviour.

In ShopFragment, both initialization paths get the DownloadManager through getSystemService("download") when Build.VERSION.SDK_INT is at least 9, and then wrap it in a DownloadHelper. The literal matches the framework value, so the code works. The issue is that a misspelled string would compile and then fail only at runtime, and a reader has to know the raw names. Context.DOWNLOAD_SERVICE holds the same value, so I swap it in at both sites. The SDK guard and the cast stay exactly as they are.

The same cleanup applies in other places. DeviceUtils should use TELEPHONY_SERVICE. NetworkChangeReceiver should use CONNECTIVITY_SERVICE and WIFI_SERVICE, and its getNetworkInfo(1)/(0) calls should become TYPE_WIFI/TYPE_MOBILE. I should grep for any other getSystemService string literals that remain. Because the constants are compile-time equal to the old literals, no test should change. A check that the download helper is still created on supported SDK levels is enough.